The toy sync service doesn't line up with the base SyncService contract, and it reads the access token through an unclear helper instead of the way the other queues do. Its token read and its barcode-insert return type should match the rest, so toy syncing compiles and behaves consistently.

Right now the toy service's getAccessToken returns s_2.d(appContainer.prefs.accessToken). It's unclear what that helper does, and it's out of step with the music, movie and hardware services, which read the preference flow with first(). The base class now declares getAccessToken as String? and runSync checks isNullOrEmpty. So I'll call first() on prefs.accessToken, which suspends until the flow emits. A null or empty token then falls into the early "No access token" return before isRunning is set.

insertNewBarcodeWithSyncItem is declared to return Any. The base contract is now Long?, and the caller turns null into 0L. Per the doc comment, the toy implementation gives the first row id from insertAll, or 0L when there are none. So Long fits as an override of Long?, and I'll narrow the return type to that. The other queues and the base URL properties are being updated alongside.

A test should pin down three things. A stored token comes back unchanged. An absent or empty token stops the sync with the internal "No access token" response. Inserting a sync item yields the new row id.